The wind-direction screen builds its column's starting modifier from a project-local ModifierCompanion singleton, while Compose's own Modifier companion already exists for this. Other screens are switching to Modifier.Companion, and this screen should match so the base modifier is uniform across the UI.

Right now LaWindDirectionScreen takes ModifierCompanion.INSTANCE as its empty starting modifier. It passes that to GeneralHelpers.applyOffsetModifier, along with the white_background colour resource, before building the column measure policy. ModifierCompanion only duplicates what androidx.compose.ui.Modifier.Companion already provides. Other screens, such as LaTreatmentTypeScreen, DoseScreenKt and SickFormKt, are also moving from their local variants (ColorSpec, EmptyModifier, BaseModifier) to Modifier.Companion. So the smallest fix is to swap the import and the declared type and value of the local variable, and leave the helper call, the FieldUpdateCallback in mode 0 and the rest of the composition unchanged.

One thing still needs a check: that applyOffsetModifier's first parameter accepts a Modifier.Companion, since the variable's type changes. It probably does, because the sibling screens pass the same value. A test should confirm that the screen still renders with the white background and that picking a direction still updates errorText.